The screen for entering a house-purchase plan calls its libraries through short, unclear member names. The view-binding annotations use `a` and `b` attributes. The dialog builders chain `a(...)` and `b()`. The save path posts its event with `d(...)`. These names do not match the public API that the view-injection framework, the AppCompat dialog builder and EventBus document, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' ordinary public names, and what the user sees and what gets saved should stay exactly the same.

Right now every view field in MaiFangJiHuaActivity is bound through an annotation written as `org.kymjs.kjframe.c.b`. Its `a` attribute carries the view id. Its `b = true` attribute marks views whose clicks should reach the activity's click switch: the date field, the down-payment and loan-term pickers, the arrow image and the two buttons. The dialog helpers build an `AlertDialog.Builder` and then call `a(String)`, `a(String[], listener)` and `b().show()`. After a successful save the code calls `EventBus.getDefault().d(...)`. None of these short names tells a reader what is going on, and the libraries' public surface exposes them under their real names.

The fix is a name-for-name substitution, with the meaning taken from how each call is used. The field annotation becomes KJFrame's `BindView`, imported from `org.kymjs.kjframe.ui`: `a` becomes `id` and `b` becomes `click`. I must keep `click = true` on exactly the fields that have `b = true` today. If I drop it, the `onClick` cases for those ids, such as `R.id.maifangjihua_shoufu_spinner` and the year picker on the date field, silently stop firing. On the builder, the single-string `a` is the title, so it becomes `setTitle`. The array-plus-listener `a` becomes `setItems`. The no-argument `b()` that returns something `.show()` is called on is `create()`. The EventBus `d(event)` is `post(event)`.

The builder is the part that needs care, because the same letter means different things in different places. In a sibling activity, `b(view)` takes a view and is `setView`, and `c()` returns the dialog and is `show()`. In this file, `b()` takes no arguments and is followed by `.show()`, so it has to be `create()`. I map each call by its arguments and how it is used, not by its letter. I write `create().show()` rather than collapsing it to `show()`, because it keeps the existing structure and behaves the same way.

I am not touching behaviour. The dialog titles, the item arrays and the listeners stay as they are. That covers the selected year going into `maifangjihua_date_edittext`, the term into `maifangjihua_daikuanyear_spinner`, and the "1成" to "9成" choices into `maifangjihua_shoufu_spinner`. The two rate dialogs and the loan-mode dialog keep their empty listeners. After saving, the code still checks for the "0000" result, posts `DeleteZhaiWuEvent`, and finishes when `type` is "fin". Fixing those empty listeners would be a separate change.

The same pattern runs through sibling screens. AddFangChanActivity, AddOtherZhaiWuActivity and ZiChanFuZhaiActivity all need the same renames, and ZiChanFuZhaiActivity also imports `android.support.annotation.ae`, which maps to `Nullable`. The renames should go in together across these screens. Other files may use the same short names too, and they still need a look.

Verification starts with the project compiling against the libraries. Then, on the device, each clickable view should still open its dialog with the right title. Picking an item should fill the matching field. A successful save should post `DeleteZhaiWuEvent` in both the add and edit paths. After the save, the screen should close for "fin" and stay open for "goon". Any listener for the event should still hear it.